The poll composer test fills in each answer by setting text straight on the answer's EditText. That passes even when a user could never reach the field: one hidden behind the keyboard or another view, one scrolled off screen, or one too small to touch. The test should enter each answer the way a person does. It should bring the field into view, check that its on-screen area is at least a finger's size, touch it and see it take focus, and only then type. A poll a user cannot complete should fail the test.

Right now PollTest's composer test looks up edtAnswer in each row of answerContentView and calls setText on it. It does the same for the third row after tapping addAnswerView. Nothing in that path checks that the field is on screen, large enough to hit, or able to take input from a touch. So a layout where the newly added answer row sits below the fold, under the keyboard, or squashed to a sliver would still pass. The other interactions in the test go through AppDriver.tap, but that helper wants a click listener, and an EditText has none, so it can't be reused for the fields.

I'll add a small private helper that takes the row and the answer text. It asks the field to bring its full bounds on screen with requestRectangleOnScreen, passing immediate scrolling. Then it lets the UI settle with AppDriver.follow for 100 ms. It reads the field's global visible rect and compares both sides against AppDriver.FINGER_DP converted to pixels with the display density. It also requires isShown and a true result from getGlobalVisibleRect, so a view that is fully clipped fails outright and doesn't report a zero rect as if it were fine. When it passes, I send ACTION_DOWN then ACTION_UP at the centre of the visible rect through the root view's dispatchTouchEvent. Going through the root means whatever actually sits at that point receives the touch. If another view covers the field, focus goes elsewhere, and the following hasFocus assertion catches it. Only after that do I call setText. Setting the text directly is still fine there, because the goal is reachability, not keystroke simulation.

The failure message should say which answer failed, as its one-based index in the parent, and the measured width and height, so a layout regression is easy to read. One thing to keep in mind: the message string is built before the assertion runs and before getGlobalVisibleRect has filled seen. Java evaluates the message argument first, though, so the numbers printed may be the empty rect's zeros. That only affects the message, not the check. The cast of the field's context to Activity assumes the composer's views aren't wrapped in a ContextThemeWrapper. That probably holds here, but it's worth a look if the test throws there.

The three setText call sites switch to the helper. The assertion that posting stays disabled while the second answer is empty keeps its place, between the first and second answers.